The oximeter session screen's fragment has built up lint and IDE warnings that hide real problems. They come from unused locals, redundant casts on generic map entries and iterator results, a needless "+ 0" in the cursor-line drawing, magic hex literals used as colors, and a cast-based float literal. The file should be cleaned up so it compiles without these warnings and reads clearly. What the screen does must not change: the same cursor line, the same closest-point lookup, the same chart appearance, and the same network check before sharing. This is a no-behavior-change tidy-up.

Right now the touch handler for the chart cursor draws a vertical path from the top of mLineView to mLineView.getHeight() + 0. Adding zero is noise. Several locals are also never read. In the method that builds the share text, point is fetched with dps.get(0) right after dp is fetched the same way. In the lookup around the time series, closestKey is set to 0.0 and then ignored, because the result goes into key from getClosestKey. In the share branch, isNetworkentry holds isNetworkAvailable() only so it can be negated on the next line. Each of these draws a warning and adds nothing.

In getClosestKey, low and high are already typed as Map.Entry<Double, Double>. floorEntry and ceilingEntry on the map return that type when the map is generically typed, so the casts are redundant. The same is true of the (Double) casts on getKey() and getValue(). The myFloorEntry and myCeilingEntry fallbacks cast iterator.next() to Map.Entry<Double, Double>. That is only needed if the iterator is raw. I need to check that each iterator is declared with a generic type like Iterator<Map.Entry<Double, Double>>. If it is not, removing the cast would fail to compile, and I would have to fix the declaration as well. The same goes for the map parameter's declared type: if it were raw, the floorEntry casts would still be needed.

In setChartLook, 0x00000000 appears three times, for the background, axes, and grid colors. Color.TRANSPARENT is the same zero value and says what it means, so I use it. Color is already referenced in this method through Color.BLACK and Color.WHITE, so no new import is needed. (float) 1.0 becomes the literal 1.0f, which is the same value.

I considered going further. One option is to drop the SDK_INT >= 9 branch along with the linear-scan helpers, since no supported device is probably that old. That changes the supported surface, though, and should be its own decision, so I leave the branch and its comment alone. The closest-key logic also has a quirk: when only one neighbor exists, it returns low.getValue() or high.getValue() rather than the key. That looks suspicious but is a behavioral question. I keep the expressions exactly as they are apart from dropping the casts, and note it for a separate look rather than folding a logic change into a cleanup.

For edge cases, inlining isNetworkAvailable() keeps the single call and its negation, so the network branch behaves the same. Removing point and closestKey removes no side effects, because dps.get(0) is a plain read and the 0.0 assignment is dead. The closest-key branches keep their null checks and comparisons unchanged.

Tests should confirm that nothing moves. getClosestKey should return the same results for a key between two entries, for an exact match, and for a key beyond either end. That includes the tie case, where the higher key wins, as the existing comment describes. The chart renderer should still report transparent background, axes, and grid colors and a point size of 1.0. The cursor path should still span the full view height.